The string constants at the top of the help class use camelCase names like ordinary fields. That breaks the usual Java convention for static finals and makes them hard to tell apart from locals. Several names also fail to match the methods they document: the doc for removeHelpIDForComponent and the doc for getHelpIDForComponent are named after a shorter "HelpID" form. A few locals are vague, such as a generic "obj", and an "iterator" that is really the listener list. I want clearer, consistent names so the class is easier to read and maintain, with behaviour left exactly as it is.

The class holds a block of static final PyString fields. Each method's doc text is built once, along with the module file path, an empty string, and the error message that displayHelpForID prints. They are named like instance fields: setPathHeaderDoc, classDoc, filePath, emptyString, and so on. The class body function XLHTMLHelp$1 passes them as docs to each PyFunction except __init__. Each method body except __init__ also loads its own doc into a local docString. f$0 uses filePath for __file__ and classDoc for the class doc. Because these are constants, the camelCase names make them read like mutable state at every use site.

Two names also drift from what they describe. removeHelpIDDoc documents removeHelpIDForComponent, and getHelpIDDoc documents getHelpIDForComponent. Every other doc constant follows the method name exactly, so these two break the pattern. I'll rename all of the constants to upper snake case. The doc constants will mirror their method names, so these two become REMOVE_HELP_ID_FOR_COMPONENT_DOC and GET_HELP_ID_FOR_COMPONENT_DOC. For the non-doc values I'll pick short descriptive names: FILE_PATH, EMPTY, and DISPLAY_HELP_ERROR. I'm changing the names only; every string value stays byte-for-byte the same, including the leading spaces and embedded newlines in the docs.

While I'm here, a few locals are also unclear. In __init__$2, a single "obj" is reused for each attribute value before __setattr__. "value" is the name setHelpIDForComponent$6, setHelpIDMap$8 and setPathHeader$9 already use for the same pattern, so I'll use it. In fireURLAvailable$11, "iterator" holds the _urlListeners list itself, not an iterator, and "counter" is the position passed to __finditem__. "listeners" and "index" say what they are. The loop semantics must not move. It re-reads by index each pass and stops when __finditem__ returns null. So a listener appended during delivery is still called in the same pass, exactly as the existing comment says.

I considered touching other things the code suggests. moduleCode repeats the same file path literal, and the "Object unused" locals serve no purpose. Folding those in would turn a naming cleanup into something harder to review, so I'm leaving them as they are. I'll also leave the field visibility package-private rather than making them private. That keeps the change limited to names.

The fields have no access modifier, so other classes in the same package could refer to them. This is probably the only user, but I still need to search the package for the old names before renaming. Any caller would fail to compile rather than misbehave, so the compiler would catch any miss. The method names themselves (f$0, XLHTMLHelp$1, displayHelpForID$4 and the rest) stay untouched, because the function table dispatches on them.

No behaviour changes, so a test should confirm that nothing observable moved. After the module runs, __file__ should equal the same path string. The class and each method except __init__ should carry the same __doc__ text. A fresh instance should still start with pathHeader as an empty string, _helpID2URL as None, and empty _comp2helpID and _urlListeners. displayHelpForID with an unknown ID should still print the same error line. fireURLAvailable should still call each listener with pathHeader prefixed to the URL. It should also still reach a listener appended by an earlier listener in the same pass.